The metronome track in the player has no test coverage. A loaded project's track list ends with a "beat" track that starts disabled. Turning on the metronome should enable that track and leave it unmuted. It should record the setting on the stored project and point the beat track at the generated click audio file, which the engine plays at 1x. Regressions here would silently break the metronome, so the player rules tests need to pin this down.

The player rules test class covers the engine's speed range, chord transposition, degrees and diagrams, but nothing covers the metronome. I want one Robolectric test that loads the demo project into a fresh PlayerViewModel and takes the last entry of playTrackList. It should check that this entry is named "beat" and is disabled before anything happens. Then it calls toggleOpenMetronome(context, true) and checks that the same track object is neither disabled nor muted. The test reads the project back through MusicModel.getById and expects metronome to be 1. It resolves beatMusicId10 through AttachmentModel.getById to the actual file. That file's absolute path should equal the beat track's path, and its extension should be m4a, the format the engine opens. This needs the AttachmentModel import, and the class comment should mention the metronome track.

I compare small lists rather than asserting field by field, so that one failure message shows the pair together, which matches the style of the file. The test runs under runBlocking on Dispatchers.IO like its neighbours, because it touches the database. I assert on the same beat instance captured before the toggle. That way the test checks that the toggle updates the existing track's state rather than replacing the list. Whether toggleOpenMetronome finishes generating the file before it returns still needs a look. If it doesn't, the final assertion would be racy and I would have to wait on the stored attachment.